The model classes' cursor factories look up columns by hard-coded string literals. These can drift from the real schema without anything catching it; one literal already reads "descriprion". Column names should come from one shared definition so that model reads always match the database tables.

Right now SynergyBonus.fromCursor reads "type_id", "type_name" and "description" by literal name. Ability, Catalyst and ChampionDetail do the same with their own literals. If any name differs from what the table defines, getColumnIndex returns -1 and the getter probably throws or returns garbage, and only at runtime. The "descriprion" literal in Catalyst shows how easy that mistake is. The database layer under controller.db has a MyTable class. I'll point every fromCursor at its constants (TYPE_ID, TYPE_NAME, TYPE_DESCRIPTION here) so that a single source holds the names.

Renaming the literals in place would fix the typo but leave them duplicated. Each model needs the import of MyTable. I still need to check that each constant's value matches the column the query actually returns, especially the description columns. TYPE_DESCRIPTION may not equal "description", and any query using an alias would break. A test should build a cursor from each real table and confirm every fromCursor fills all its fields.